The fragments and helpers still import a local runtime.Intrinsics helper, and the null checks pass the name first and the value second. They should use Kotlin's standard null-check helper, with the value first and the name second. Then each check tests the real value and reports under the right name.

In FragHistory, onCreate-style setup fetches the historyView RecyclerView from the binding. It then calls Intrinsics.checkNotNullExpressionValue("historyView", recyclerView) from the runtime package. Kotlin's kotlin.jvm.internal.Intrinsics takes the value first and the expression text second. If I only change the import, the string literal lands in the value slot. It is never null, so the check passes even when recyclerView is null, and the label would be wrong too. The fix has to do both: switch the import and swap the argument order.

The same pairing shows up in FragLiveCam's executor shutdown and in TaggedHolder's checkNotNull calls for adError and migrations. Those call sites need the same swap. Files that only import Intrinsics still need a look for any other call that keeps the old order. A test should pin down two things: a null historyView fails fast with a message naming "historyView", and a non-null view still gets the reversed, stack-from-end layout manager.